When the favorite channel screen's view is torn down but the fragment itself stays alive, for example on the back stack, its channel adapter is already released. When the view comes back, the list no longer updates properly. The adapter should stay usable for the whole life of the fragment and be released only when the fragment itself goes away.

The adapter is created in onCreate, so it lives as long as the fragment. Yet onDestroyView calls channelAdapter.release(). A fragment can lose its view and get a new one without passing through onCreate again, for example when it sits on the back stack. In that case the new view reuses an adapter that is already released. Every later update checks isReleased, so the list probably stops refreshing and looks frozen or empty.

The fix is to move the release into onDestroy, so teardown mirrors creation in onCreate. I could instead recreate the adapter in onCreateView, but the click listener and any other state set in onCreate would then have to be set up again. onDestroyView then only calls super. The comment in onCreate should name onDestroy instead of onDestroyView. A test should detach and reattach the fragment's view and check that the adapter is still not released and still updates the list. It should also check that destroying the fragment does release it.